On the voter mohala screen, the server's Headers message (for example, a route that was not found) is not shown reliably when a request fails or returns no rows. Also, a "true" response with an empty content array still counts as a success. The message should appear to the user on the UI thread, and an empty result should not be treated as a success.

Right now `getStoreQuestion` parses the response on the worker thread. It calls `toast(response.getString("Headers"))` from there in the empty-content, "false" and unexpected-Success branches. Calling toast off the UI thread is probably why the message does not show. The "true" branch also ends with an unconditional `flag = 1`, which overrides the `flag = 0` set for an empty content array. So `onPostExecute` takes the success path even though nothing was parsed. I drop that trailing assignment so `flag` stays 0 in that case.

I don't want to toast from the background. Instead I store the Headers text in the existing `msg` field, which is the same pattern `Mcr_Search` uses. I reset `msg` to an empty string alongside `flag` at the top, so a null response or a JSONException leaves no stale text from an earlier call. In `onPostExecute` I add a branch after the existing flag-based one that toasts `msg` only when it is non-empty. That way a null response or a parse failure stays silent, as it does now. A test should check three cases. An empty content array should produce the Headers toast and no list. A "false" response should toast its Headers. A null response should show no toast.